Across the app, each call to a sub-controller's `getEvents()` needs an explicit cast to the matching actions or events interface, such as settings, accounts, IM or provisioning. These casts clutter the code and hide type mistakes until a `ClassCastException` at runtime. The accessors should return the right interface directly, so callers use the result without casting. Every call site, including IM session history, call log, remote debug logging and the IM database helper, should be cleaned up, with no change in behaviour. Redundant casts nearby, such as casting an `ImSession` to `ImSession`, should go too.

Right now `ImSessionHistory` casts the result of `getEvents()` at every use. The settings controller's result is cast to `ISettingsCtrlActions` to read `MultipleImSessionSave` in the constructor. The IM controller's result is cast to `IImCtrlEvents` before it goes into `LoadImSessionsTask` and `SaveImSessionsTask`. The accounts controller's result is cast to `IAccountsCtrlActions` for `getPrimaryAccount()` when building the session filename, and for `getAccounts()` in `getAccount`. Each cast says the same thing every time, and a wrong one would only show up at runtime.

The accessors on the controller are being given specific return types, so each `getEvents()` result already has the interface its callers expect. The casts then add nothing. I'm removing them here and at the matching call sites in `LocalCallLogController`, `LogCommand` and `ImDatabaseHelper`. I'm not adding local typed variables or helper methods that wrap the cast. That would keep the cast logic around in a different place, while typed accessors let the compiler check it once. In the save loop, `mImSessionList` already yields `ImSession`, so casting `tImSession` to `ImSession` is a no-op and goes as well.

Behaviour should not change. The same methods are called on the same objects: `getBool`, `getPrimaryAccount`, `getAccounts`, and the task constructors. The load/save hand-off logic and its `null` checks stay exactly as they are. The `#SMS_SESSION#` filter in the writer stays the same. The filename still falls back to the default when there is no primary account. The one real difference is in failure mode: a mismatched interface becomes a compile error instead of a `ClassCastException`. That only holds if the typed accessors really return these interfaces. The task constructors must also accept what `getImCtrl().getEvents()` now returns, which the compiler will confirm.

After the casts go, some interface imports here may be unused, probably `ISettingsCtrlActions`, `IImCtrlEvents` and `IAccountsCtrlActions`. They still need a look, and should be dropped if nothing else in the file uses them. In `LocalCallLogController` the `IAccountsCtrlActions accountsCtrl` local still names the type, so that import stays. Other callers of these accessors across the project probably carry the same casts and should be cleaned up together, so the pattern doesn't linger.

For testing, a successful compile is the main check. Beyond that I'd pin down that loading then saving IM sessions still runs in order. With `MultipleImSessionSave` enabled, the filename should include the primary account's username. It should fall back to the default name when there is no primary account. Sessions with the SMS placeholder address should still be left out of the written file.